The language picker's click handler still goes through the unclear `s2.u0_2` adapter type and its terse members (`holder.a`, `d()`). The rest of the language list is moving to the standard RecyclerView API, so this handler needs to follow. That keeps it compiling against the adapter and holder and makes it readable. The highlight and list refresh on selection should behave exactly as they do now.

On a click, this handler recolours the row's text and shows the speaker icon. It sets the `lang_sel_bg` drawable as the background of `holder.a`. It then casts the adapter's listener to a LocalizationFragment, updates the selection, and refreshes the list through `localizationFragment.adapter`. That field is typed as `u0_2`, and the refresh is called as `d()`. LanguageAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and LanguageViewHolder extends `RecyclerView.ViewHolder`, so `u0_2`, `holder.a` and `d()` no longer line up with those types. I am not certain `localizationFragment.adapter` will still compile against `u0_2`. Its declaration in the fragment probably needs a look.

The fix is to drop the `s2.u0_2` import. I type the local as `RecyclerView.Adapter`, call `notifyDataSetChanged()`, and set the background on `holder.itemView`. Going through a direct LanguageAdapter reference would be tighter, but the generic type is all the refresh needs. The null check and the uninitialized "languageAdapter" throw stay as they are, and so does the listener cast, which throws ClassCastException for any other listener. A test should check that a click highlights the tapped row's item view and triggers a full data-set refresh.